The view-binding classes for the catalog, loyalty, cart, FAQ and other item layouts look up their child views through `R.id_2`. The rest of the code expects these ids under `R.id`. Each binding's `bind` method should resolve its children through the standard `R.id` namespace. That keeps the bindings consistent with the resource class, so they compile and find the right views at runtime.

Today `bind` in the sort/filter item binding does a chain of `ViewBindings.findChildViewById` lookups for `category_arrow`, `category_name`, `filter_btn`, `filter_count`, `sort_btn`, `subcategory_name` and `tv_products`. Before each lookup it stores the id in `id`, and if that lookup returns null it breaks out of `missingId`, so the error can name the first child that is missing. The id constants all come from `R.id_2`. I don't know why that name is used. Every other binding changing alongside this one also uses `R.id_2` for the same kind of lookup, but I'll treat `R.id` as the real namespace. I'll check that the resource class exposes these names there.

The fix is to swap the qualifier only. The lookup order, the view types, the null checks and the break-to-exception flow all stay as they are. I'm not adding aliases or a wrapper for `id_2`. Keeping two namespaces would just hide the inconsistency. The same substitution is needed in the other binding classes, such as `CatalogMainScreenItemBinding`, `FaqHeaderItemBinding` and `ToolbarProductBinding`. I should also search the whole project for any remaining `R.id_2` references. A useful check is to inflate this layout and bind it, confirming every field is non-null. A second check is to inflate a layout with one child missing and confirm the exception names that child's resource.